The curbside arrival handler in OrderDetailsFragment still uses the old view-binding names for the confirm button and the vehicle inputs. The curbside dialog layout now has different view IDs, so this code won't compile and customers can't tell the store they've arrived. The handler needs to work with the current layout again.

The handler hides tvCurbsideError and puts submitButton into a loading state. It then calls userViewModel.curbsideNotify with the order id and the text of vehicleMakeInput, vehicleModelInput and vehicleColorInput. The callback clears loading and shows or hides the error line depending on whether an updated order came back. The curbside dialog's binding now exposes btConfirm, tfParkingNo, tfVehicleType and tfVehicleColor, and the old names no longer exist. This is the same renaming that is going through the other listeners.

The fix is to point the handler at those binding fields and change nothing else. The first argument after the id used to be the vehicle make and now comes from the parking-number field, so I still need to check what the curbsideNotify parameters and the backend expect in that position. A test should press confirm and check three things: the loading state switches on and back off, the three field values reach curbsideNotify in order, and the error line shows only when the callback gets a null order.